The account-screen tests are flaky and leak state into one another. A screen left registered by an earlier test class can catch the next class's login replies. Server replies that are still arriving after a test ends can land in the following test. Some tests also poll without running what the replies posted to the main thread. A few assertions check the wrong thing or skip a real step, for example faking the session token. Test names should say what each test checks. I want these tests to be isolated, deterministic and descriptive.

Right now the tests poll with TestSupport.await and leave the main looper alone. Any reply handlers that the networking code posts to the main thread therefore only run when something else happens to idle the looper. The conditions the tests wait on are mostly flags that get set off the main thread. Once a condition turns true, the screen's own follow-up work may not have run yet, so the assertions after it race that work. I'll add a small private await in this class that calls TestSupport.await and then idles the main looper. Every wait will go through it. Idling only after the condition holds keeps the poll itself unchanged.

Cross-test leakage has two sources. The first is that tearDown destroys only the screens this class opened, and CloudEventDispatcher still holds whatever an earlier test class finished but never destroyed. A live Login would swallow every login reply. I'll clear Activity instances out of the dispatcher's interceptors and listeners lists in setUp, by reflection and under the dispatcher's lock. The field names need checking against the dispatcher class. I'm doing it in the test rather than adding a reset hook because no production code should change for this. The second source is replies still in flight when a test ends. After destroying screens, I'll send a few tracked marker events through CloudApi.trackEvent and wait for the server to record each one. Requests go out in order, so once a marker arrives the earlier requests have been handled. I send three rounds because a reply can trigger a follow-up request, and that one needs draining too. Idling the looper after each round lets those chained requests get issued.

Several assertions need fixing. In the empty-nickname case, checking that the submit button is enabled says little. What matters is that the progress panel stays INVISIBLE. In the back-out-to-guest test, waiting on getCurrentUser is satisfied too early. I'll clear WiGame.pendingSummary first and wait until finishLogin has fetched it again, so the guest login has fully completed. In the session test, once dan exists the device has accounts, so after exitSession and requestAccounts, startUI should open SwitchAccount with dan in bound_users instead of Login. I'll assert that. In switchAccountWithoutAccounts, I'll stop setting sessionToken to "t" by hand and wait for the token that the screen itself requested.

Two smaller points. getParcelableExtra without a class is deprecated, so I'll use the typed overloads, passing Uri.class for the camera output and UserProfile.class for the list extra. I'll also rename the tests after the behaviour they pin down, such as registerSendsGenderAndSystemPortraitThenPromptsBinding and guestButtonLogsANewGuestIn.

There is an edge case with the drain. If trackEvent goes to an endpoint the stub server doesn't record, tearDown will hang until TestSupport.await times out. I should confirm that getTrackedEvents collects these. The marker text includes the round index so earlier markers can't satisfy a later wait. tearDown now declares throws Exception.

The tests should establish that each screen's outcome holds after its posted work has run. They should confirm that the account list drives startUI's choice of screen. And they should show that no test depends on the state or stray replies of another.